Applying filters on the Coming Soon movie listing sends a cart-removal analytics event, which makes no sense for that action. Filter use on this screen should be reported as a filter event that names the Coming Soon screen and the movies product, so the analytics are correct.

Right now `ComingSoonListViewModel.onFiltersApplied` calls the base `super.onFiltersApplied(appliedFilters)`, then hands the applied `ValueList` to `analyticsManager.trackCartRemoval`. That is the wrong event for this action. Filter usage gets counted as cart removals, and nothing records which screen or product the filter came from. The Now Showing view model has the same problem with `sendAddToCart`, and I'm fixing both the same way. I'll keep the `super` call first and replace the tracking call with `trackEventsFilter`, passing `ScreenName.COMING_SOON`, `EventValue.Product.MOVIES` and the filters. That needs imports for `ScreenName` and `EventValue`.

I could add a separate coming-soon-only method, but one shared filter event with the screen as a parameter keeps the two listings comparable. I still need to check that `trackEventsFilter` exists on `AnalyticsManager` with that signature. A test should show that applying filters here fires the filter event with COMING_SOON, MOVIES and the exact list, and no cart event.